In FunctionExpr, the fields holding the function name and the column alias carry an unclear numeric suffix, name12 and alias12. That makes the class harder to read and out of step with the other expression classes. They should have plain, descriptive names. The behaviour of getName, getAlias and setAlias must stay exactly the same.

FunctionExpr stores the registered function's name in name12 and the computed label in alias12. The label is built in the constructor as the function name, an opening parenthesis, the comma-separated aliases of the argument expressions, and a closing parenthesis. The accessors only return or overwrite these fields. The suffix says nothing, so I want the fields called name and alias.

Renaming them creates clashes I have to handle. The constructor already has a local StringBuffer named alias, so I rename that local to label. Otherwise it would shadow the field, and assigning the final string would become confusing. The constructor parameter is also called name, so that assignment has to be this.name = name. The same goes for setAlias, whose parameter is alias: it must write this.alias, or it silently assigns the parameter to itself and setAlias stops working.

The fields are package-private, so other classes in the package may read name12 or alias12 directly. I need to check for such uses and update them. A test should confirm that getAlias on something like f(a,b) still gives the same label, and that setAlias really changes what getAlias returns.